In Monster2, the per-state byte array called terrainType has a misleading name. In the movement code it does nothing to do with terrain. It sets how often a monster tries to move and how big each step is. Value 2 means a move attempt only once every 32 ticks with a half step. Value 0 means a full step. Anyone reading the movement logic is misled, so the field and its comment should describe what it actually controls.

Right now the movement routine in Monster2 reads terrainType[current]. When it is 2, the monster only proceeds when (Game.frameTick + jitter) & 0x1F is zero, and then sets stepSize to 2. When it is 0, stepSize becomes 4. For any other value stepSize is left as it was. Nothing in this method checks the ground under the monster. The comment even says "objects on terrain type 2", which makes readers look for a tile lookup that isn't there. The value is really a movement tempo, so I'm renaming the field to tempo. Target's maxSlots becomes moveRange in the same sweep, as part of a wider effort to give stats honest names.

This is a pure rename. The field declaration, its allocation to stateCount in the constructor, and the null-out in the static cleanup loop over Game.monsterSlots all need to follow. The comment needs rewording so it no longer talks about terrain. I also need to search the project for other uses of terrainType on Monster2, probably in whatever loader fills the per-state arrays, because a missed one won't compile. That compile failure is the main safety net here. A test should show that movement is unchanged: tempo 2 only moves on ticks where the masked sum is zero and then steps by 2, tempo 0 steps by 4, and other values keep the previous stepSize.